In the game test base class, the static tips timer on QYMainActivity can still be running from an earlier test or an earlier start when a new activity is built. A stray timer then fires into the next test. Each test should begin with no tips timer running, so tests do not leak into each other.

Right now the cleanup of the tips timer only happens in the @After method stopGame. It uses reflection to read the static mTimer field on QYMainActivity and cancels it if it is non-null. Because the field is static, a timer can outlive the activity that made it. If a test starts the timer twice, or a previous run's @After never ran, the first timer keeps going when the next activity is set up. I want the same cancel to also run right before the activity is built with Robolectric in the setup path, after the settings are applied.

Rather than copy the reflection code, I'll move it into a private static helper and call it from both places. The reflection throws checked exceptions, and stopGame currently declares throws Exception. Inside the helper I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so stopGame no longer needs a throws clause. A short doc comment should say why the timer has to be stopped on both sides.